The SDK's error log journal is written to a folder at the root of shared external storage. On newer Android versions an app can't write there without broad storage permission, so crash and error logs get lost. Logs should go to a location the app can always write to.

Today `saveToFile` checks that external storage is mounted. It then opens `LogDiskLruCache` on `Environment.getExternalStorageDirectory() + "/snail/mobilesdk/"`, which is shared storage. On recent Android that path is off-limits to an app without broad storage permission, so the open or write fails. The catch block probably just swallows it. I want the journal under the app's own external files directory instead, obtained through `SnailApp.getContext().getExternalFilesDir(null)`. That needs no permission. I keep the same `/snail/mobilesdk/` suffix so the cache layout inside stays the same. `SnailUtil.getDirPath` is moving to `getExternalFilesDir` for the same reason, so this keeps the two consistent.

There is one edge case. `getExternalFilesDir` can return null when storage is unavailable, and string concatenation would then produce the path "null/snail/mobilesdk/". The mounted check before it reduces that risk. A Robolectric test with storage set to mounted should log an error and then find the journal entry under the app's external files directory, not at the storage root.